The app config is cached in a store of its own, keyed by a namespace separate from the preference-backed JSON store that the cached home screen and the shopping list use. The cached config should live in that same shared store and context, so cached data is read and written consistently.

Right now AppConfigManager builds its own `KeyValueStore(8)` and keys its reads and writes by `StorageKeys.namespace()`. Two places use that pair: the initial `configFlow` value, which falls back to `AppConfig()` when nothing is stored, and the write after `BackendApi.fetchConfig()` succeeds. The comment I am adding notes that HomeViewModel reads its cached home from `JsonPrefs.shared`. So the config sits in a separate store instance under a separate key, and probably does not persist the way the preference-backed data does. My plan is to point `store` at `JsonPrefs.shared` and to use `PreferenceProvider.current()` as the context on both the read and the write. I could instead have kept a private store and only changed the namespace, but that still leaves two stores to keep in sync.

ShoppingViewModel also changes: its load and save of "shopping" move from `ActionRunner2.currentSession()` to `PreferenceProvider.current()`. Those calls go through `AppConfigManager.configStore`, and I still need to check that member.

One side effect: a config saved under the old store will not be found, so the first start after this uses defaults until the fetch succeeds. A test should check that a config written after a successful fetch is what a fresh `configFlow` starts from.